When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status as it was, probably LOADING. Anyone reading the status then cannot tell a failed load from a cancelled or still-running one. A failed open should report ERROR_LOADING.

Today loadPlaylist calls storage.open(this, filename) and then goes on only if the storage is neither cancelled nor failed. Otherwise it returns null and touches no status. That fits a cancel, because the caller treats an unchanged status as a cancel. It does not fit a failure: the failure looks the same as a cancel, and the comment in the method says so outright. The fix is to set PlaylistStatus.ERROR_LOADING right after open when storage.hasFailed() is true. Cancellation keeps its current behaviour.

I keep this as a separate check after open instead of folding it into the existing cancelled-or-failed condition, so that condition keeps its meaning. The method comment has to change to say that a cancel leaves the status alone and a failure sets ERROR_LOADING. One edge case still needs a look: what happens if the loader reports both cancelled and failed. The caller should also be checked to confirm that setting ERROR_LOADING is not then taken as a cancel. A test should stub a loader that fails without throwing and assert the status ends up ERROR_LOADING. A second test should assert that a cancel leaves the status unchanged.